Sharing a song image from the main page fails on current Android versions: the image is written with world-readable file mode and handed to other apps as a plain file path, which newer platforms reject. The share buttons on the image and text popups should also work. Users should be able to share images to any chosen app again.

Right now the fragment copies the image into app storage with openFileOutput using MODE_WORLD_READABLE, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile. The view.OnClickListener class named MainPageFragment$6 (an unclear name) does the same for the preferred image-sharing target. On recent Android this probably throws: the world-readable mode is refused and file:// URIs leaving the app raise an exposure error. So I write the file with MODE_PRIVATE and hand out a content URI from the support FileProvider, using the authority of the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can still read it. I also point both imagePopup.shareAction and textPopup.shareAction at a new MainPageFragment$6 built with bookImageFile, so the popups share through the same path.

The provider must be declared in the manifest with that authority, and its paths resource must cover the files directory where openFileOutput writes. I still need to check or add both. A test should start the main screen, trigger a share, and check that the started intent holds a content:// stream with the read-grant flag, in both places.